The family-member deduction ignores what the earlier family-member checks decided. A child dropped as invalid, for example one declared on two rows for 16 months, still counts toward the deduction, and so does a spouse the model has already excluded. The deduction should honour those exclusions.

Today DeduzioniFamiliari works from its own PF instance inside liquida(). It decides the spouse switch only from complessivoConiuge: true when that is below zero or at most 2840.51. It never sees the model's CFfamiliariScartati, so the codici fiscali discarded while checking the Familiari quadro still enter controllaDeduzioniFamiliariBlok. The fix is to hand the calling model's PF to the constructor. DeduzioniFamiliari can then copy the discarded list from it and AND its detrazioneConiuge with the income test. I prefer this to re-running the family checks inside the section: it keeps one source of truth, and it avoids duplicate diagnostics.

Here the call with complessivoConiuge only needs pf added. The UNICO QuadroRN call needs it too. There is an ordering catch: the discarded list only exists once Familiari has run. In UNICO that is why FA becomes a component of RN, liquidated first. I still need to check that in this model the family quadro is processed before this code is reached. A test should give a duplicated child, expect the 4045 FA diagnostic, and expect no complaint on RN005001 when only the spouse's 2,100 is declared.